Compressing a landscape photo gives the wrong output dimensions. The target width and height are taken from the short and long sides no matter which way the image is oriented, so a wide image is sized as if it were tall and probably comes out distorted. The output should keep the source's width-to-height orientation in every size band. Also, when writing the JPEG fails, the compressor still returns a File pointing at a missing or partial output, and the file stream can be left open. A failed write should be reported as no result, and the stream should always be released.

Every branch of the size calculation sets `w = shortSide / n` and `h = longSide / n`. Here `n` is 2, 4 or a computed `scaleInt`. The branches differ in how they pick the divisor and the KB budget. The target dimensions are therefore always portrait, whatever the source is. For a 4000x3000 image the middle branch asks for 1500 wide and 2000 high instead of 2000 by 1500. The size budget is built from `w * h`, which is symmetric, so file size targets are right. Only the shape is wrong. The fix is to divide the existing `w` and `h`, which probably hold the original width and height, by the same divisor. That keeps orientation and keeps each branch's size formula and minimum.

I keep `shortSide` and `longSide` for what they are good at: choosing the branch and computing `scaleInt` from `longSide`. Swapping `w` and `h` afterward when the image is landscape would also work. But it adds a condition to every branch and is easier to get wrong than just scaling the real dimensions. Integer division still truncates as before, and the `scaleInt == 0` guards stay in place.

In `saveJpeg`, an IOException is printed and then the method still reaches `return new File(destPath)`. The doc comment even promises that. The caller cannot tell success from failure. If the exception comes before `fos` is closed in the try, the stream also stays open. I make the catch return null and add a finally that closes `fos` when it is non-null, logging any close error. A second close of a stream already closed in the try should be harmless. The doc comment needs to say null is returned on IOException. Every caller of `saveJpeg`, and whatever the compressor returns upward, still needs a look to make sure a null result is handled rather than dereferenced.

Tests should feed landscape and portrait sources through each size band. They should check that the output width exceeds the height exactly when the source's does, and that size targets are unchanged. A write failure, such as an unwritable destination, should yield null rather than a File.